When the system log list is filtered by level or by module, the reported total is the count of every log, not of the matching ones. Pagination then shows too many pages, and the later ones come up empty. The total should count only the filtered logs.

In LogsHandler, a filter is applied when level or module is non-empty and is not "全部" ("all"). In that case the page of rows comes from getPageByLevel or getPageByModule, but total comes from systemLogDao().getCount(), which counts the whole table. The time-range branch already pairs getPageByTimeRange with getCountByTimeRange, so the fix is to follow that pattern and add count queries keyed the same way as the page queries. I could count the fetched list instead, but that only gives the size of one page, not the size of the filtered set.

The DAO needs getCountByLevel and getCountByModule. Their WHERE clauses must match the page queries exactly, or totals and pages will disagree again. Those queries still need a look. A test should seed logs of mixed levels and modules, filter by one of them, and check that total equals the number of matching rows, not the table size, including when that number is zero.